Several helper classes, including the one that opens the encrypted preferences and migrates values from the old plain store, refer to base classes, interfaces and helpers only through short, unclear names. Readers cannot tell that these are ordinary Kotlin runtime pieces, null checks, or the AndroidX encrypted preferences API with its key and value schemes. This makes the migration logic hard to review. The code should use the real, recognisable library names throughout, with behaviour unchanged: same file names, same schemes, same migration rules.

Today the initializer extends `au.j_2`, implements `zt.a_2`, and does its work in `h()`. It opens the secured store with `z1.a_2.a(...)`, passing the two scheme constants `d_2.AES256_SIV` and `e_2.AES256_GCM`. It null-checks the old store with `p4.c_2.g(..., "old")`, and only if the old store contains "a_token" does it cast the editor to `z1.a_2.b_2` and copy the keys over. Going by how they are used, these are the Kotlin lambda base class, the no-argument function interface, the expression null check, and the encrypted shared preferences factory, editor and scheme enums. Their names hide all of that, so I am switching each one to the matching library name: `Lambda`, `Function0`, `invoke()`, `Intrinsics.checkNotNullExpressionValue`, and `EncryptedSharedPreferences` with its `create`, `Editor`, `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme`.

Behaviour must not move. The secure file name, the old file name, both schemes and the "a_token" guard stay exactly as they are. The comment about absent keys being written as null, false or 0 keeps holding. The master key type `z1.b_2` stays as it is for now. Renaming only the types and leaving the logic alone is the smaller and more reviewable step. Cleaning up the migration at the same time would mix a behaviour change into a rename.

Renaming `h()` to `invoke()` matters beyond this class. Anything that calls the initializer through the old interface method has to follow, and that still needs a look. The same mapping has to be applied consistently to the sibling classes that use the same base class and helpers, such as the lazy holder for the other encrypted store, the adapters and the fragment actions. Otherwise the code will mix the two naming schemes. A test should pin that migration runs only when "a_token" exists, copies the values into the secured store, and leaves the old store untouched when the key is missing.